Our view-binding code wraps nearly every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This happens in the shop cart fragment, the product info popup, the comment and album screens, the top bar widget, the combo recycler layout and more. The SDK we compile against returns the requested view type from findViewById, so these casts are redundant. The IDE flags each one, which buries useful warnings and makes the binding blocks harder to read. Please remove the redundant casts across the app without changing any runtime behaviour.

Right now every screen binds its views the same way: it calls findViewById on a root view, the fragment's inflated view, the activity or the custom layout itself, and casts the result by hand to the field or local type. In ShopCartFragment this covers everything onCreateView binds: svContent, llEmpty, tvStrollHome, llShopCart, llWeiNiTuiJianTitle, gvYouNeed, tvModify, llMessage, the money and count text views, btnAction and refreshLayout. It also covers the per-row lookups in the code that builds warehouse, discount, free-shipping and product rows. Every one of those casts repeats the type that the declaration on the left already states.

These casts are redundant because findViewById on both View and Activity is declared generic, returning T where T extends View, in the SDK levels that have that signature. Java infers T from the assignment target. This only holds if the project compiles against such an SDK, and I'll confirm the build's compile SDK before relying on it. The compiler still inserts the checked cast at the assignment. So if a layout ever holds a different widget type than the code expects, the ClassCastException is thrown at the same place as before, and behaviour does not change.

The approach is purely mechanical: I remove the parenthesised cast wherever the result goes straight into a typed field or a typed local. I won't switch to view binding or a binding library. That would change how fields are declared and would touch the layouts and build configuration, which is far more than cleaning up warnings. The task is to remove noise, not to restructure how screens bind their views.

There are a few edge cases to watch. Inference only works when there is a target type. A call whose result is used directly, for example chained into a method call or passed as an argument to an overloaded method, would infer plain View. Those sites either keep their cast or need a local variable, so I'll check each spot rather than blindly strip every cast. Casts on other APIs are not part of this. For example, the result of LayoutInflater.inflate in RecyclerViewComboLayout is assigned to a LinearLayout, and inflate isn't generic, so that cast stays. In the product row code, tvPriceSymbol and tvPrice look up R.id.tvMoneySymbol and R.id.tvMoney inside the row view. Their type comes from the TextView declarations, so nothing changes there. Some calls already have no cast, like vCancel in the popup, and those are simply consistent now. Custom types such as MyGridView, XNumberWidget_v4, TopBarLayout, FlowLayout and SimpleDraweeView infer the same way as framework widgets, as long as the declared field type is the subclass.

The same cleanup applies across the codebase, not just this fragment. That includes ProductInfoPopUpWindow, including the lookup by id inside its category loop, the RecyclerViewComboLayout ViewHolder, CommentListActivity, CommentActivity, AlbumActivity and TopBarLayout, plus any other activities, adapters and widgets still using the old pattern. Doing them all together keeps the style uniform and clears the warning category in one go.

For verification, the main check is that the project compiles with no new errors. The redundant-cast inspection should then report nothing at these sites. Beyond that, I'd exercise the affected screens: the shop cart with warehouse, discount, free-shipping and product rows; the product popup and its category tags; the comment and album screens; and the top bar. This should show that views bind and listeners fire as before. No existing test should need changing, since runtime behaviour is meant to stay the same.